The CacheInterceptor holds its instance lock across the entire intercept call, network round trip included. Every request through one interceptor therefore waits for the previous one to finish. Concurrent requests sharing the interceptor should run in parallel, with only request construction serialized.

Right now intercept wraps everything in synchronized (this). That covers reading chain.request(), checking connectivity through this.context, building the Cache-Control header with DateUtils.dateFormat, and also chain.proceed(httpRequest). Because the network call sits inside the lock, a slow response blocks every other caller using this interceptor. The preparation step probably does need the lock, since SimpleDateFormat is not thread-safe and the shared context and connectivity check are touched there. The proceed call works only on the local request and the chain, so it has no reason to be serialized.

I will declare httpRequest outside the block. Inside the lock I assign it and rebuild it, then call chain.proceed after the lock is released. The response still comes back unchanged. Removing the lock entirely would expose the shared date format, so I keep it around the building step. A test should run two calls through one interceptor with a chain that blocks in proceed and assert that both are in flight at the same time.